The motion-detection alarm screen does not show the device's settings. The switch and related controls never reflect the real state, because the device's reply is read as though it were the settings object itself. The screen should show the values the device actually reports, so users can see and change them.

In onUpdateView, the devMotionDetectConfig branch passes the whole result string to GsonUtils.fromJson as an AlarmInfoBean. The device's reply is a wrapper that carries Name and Ret, with the value stored under the channel's full name, which is the config name followed by ".[0]". Gson probably builds a bean whose Enable is left at its default, or none at all, so the switch stays wrong. My fix is to parse the result with fastjson's JSON.parseObject, take the string at "$devMotionDetectConfig.[0]", and give that to Gson. I keep Gson so AlarmInfoBean and its mapping stay as they are. The volume and PIR screens get the same unwrapping, and the storage screens take the value under the config name alone.

Some edge cases need a look. If the key is absent, getString returns null, and I still need to check that GsonUtils.fromJson handles null as an empty bean or null rather than throwing. If the result is not JSON at all, parseObject throws, and this branch has no try/catch, unlike the storage screen. The JSON import also has to be present in this file. A test should feed a wrapped reply with Name, Ret and the ".[0]" key and check that Enable reaches the switch.